The member DAO creates a PreparedStatement in add, update and queryOne and never closes it. Repeated calls therefore leak statements, and result sets with them, against the shared database connection. Each statement should be released when its method finishes, whether it succeeds or throws, and the connection should stay open. The other DAOs need the same treatment.

Right now implMember's add, update and queryOne each take the shared connection from ConnectionDB.getDB() and call conn.prepareStatement(SQL) inside a plain try. None of them closes the statement. In queryOne the ResultSet from executeQuery is left open as well. Over time the driver or server probably piles up open cursors. I can't just close conn, because getDB() appears to hand back one shared connection that other DAOs keep using.

The smallest fix is to move the PreparedStatement into a try-with-resources header. The existing catch of SQLException keeps working, and the statement closes on every exit path. That covers an exception thrown by setString or executeUpdate, and any early return. Closing a statement also closes its ResultSet, so queryOne doesn't need a separate resource for rs. A finally block with null checks would do the same job with more noise. I'll apply this pattern to implShoppinglist and implPorder too, and leave the connection alone everywhere. A test should run add or queryOne many times and confirm the calls keep succeeding on the same connection. A mocked PreparedStatement should show close() is called once, including when execution throws.